The text area's input handling picks out pointer and key events by raw numbers: 501, 502 and 506 for pointer ids, 400 to 402 for key ids, and 8, 127, 37 and others for key codes. Only trailing comments explain them. This is hard to read and easy to get wrong when someone edits a case. I want every one of these numbers replaced by the matching standard AWT named constant, so the code documents itself. Behaviour must stay exactly as it is: the same events reach the same handlers, and ignored ids stay ignored.

Right now `TextArea` dispatches input with integer literals in several places. The outer event handler returns early unless word wrap is on and the area is focused. For a `PointerEvent` it acts only on ids 501, 502 and 506, where it calls `handlePointerEvent` and then repaints; a comment notes that other pointer ids are ignored and cause no repaint. `handlePointerEvent` switches on the same three ids to place the cursor, handle a click, or drag the selection. The key handler switches on 400, 401 and 402 to route to `handleCharacter`, `handleEditKey` and `handleKeyRelease`. `handleEditKey` switches on 8, 127, 37, 39, 36, 35, 16, 17, 10 and 65, and `handleKeyRelease` compares against 16 and 17. Each case literal has a short comment naming it, which is the only clue to what it means.

These numbers are exactly the values of the AWT event ids and virtual key codes. 501, 502 and 506 are mouse pressed, released and dragged. 400, 401 and 402 are key typed, pressed and released. 8, 127, 37, 39, 36, 35, 16, 17, 10 and 65 are the codes for backspace, delete, left, right, home, end, shift, control, enter and A. So the clean fix is to import `java.awt.event.KeyEvent` and `MouseEvent` and use their constants. That lets the code say what it means and makes the comments unnecessary.

I could instead declare private constants in this class, or add them to `PointerEvent` or `KeyPressEvent`. But that would copy values the JDK already defines under well-known names, and the ids here probably come from AWT events in the first place, which I still need to confirm where those wrapper events are built. Using the JDK names also keeps the key codes consistent with whatever produces `getKeyCode()`. One thing to check is that the build target really has `java.awt.event` available. The constants are compile-time constants that get inlined, but the import still has to resolve.

Java only accepts compile-time constants as `case` labels. The AWT fields are `static final int` with constant initialisers, so the switches stay valid and compile to the same values. I need to keep the stacked case labels in the outer pointer switch, so the three ids still share one branch and any other id is still skipped without a repaint. I also need to keep the existing comments about behaviour: ctrl+backspace clamping a boundary of -1 to 0, ctrl+home and ctrl+end overriding the line boundary, and select-all restoring the cursor. The `VK_A` case keeps its fall-through into the empty default. In `handleKeyRelease` the if/else chain stays as it is, just with named codes, so a shift or control release that never arrives still leaves its flag set, as it does today.

Besides the imports, I should scan the rest of the file for any other bare event id or key code, so the replacement is complete. Nothing outside this file should need to change.

Since the values are identical, a test should confirm that behaviour has not changed rather than test anything new. A pointer press, release and drag should still place the cursor, handle the click and extend the selection, each followed by a repaint. A pointer event with another id, such as a move, should cause no repaint. Shift followed by right arrow should extend the selection, ctrl plus backspace should delete to the previous word start, enter should insert a newline and post the text when events are enabled, and releasing shift or control should clear the matching flag.